The share screen test deletes /sdcard/byone/share.jpg before sharing and later asserts that the file exists. It should stop depending on that file on the test host's real disk. It should check only the share flow's own visible behaviour, so that it does not break or leave files behind depending on where it runs.

In shareCreate, ShadowEnvironment.setExternalStorageDirectory is pointed at Paths.get("/sdcard"), and then a real java.io.File at /sdcard/byone/share.jpg is deleted. After the qqhy click finishes the share activity, the test asserts that same path is a file. Setting the shadow's directory probably changes only what Environment reports. The File calls still touch the host filesystem at an absolute /sdcard path. That path may not exist or may not be writable on a given machine. The delete and the isFile check are tied to the host's disk, not to the app under test.

I could redirect the path into a temporary folder instead. But the assertion would then depend on where the app actually writes, and that still needs a look. The simpler fix is to drop both the delete and the isFile assertion and keep the existing progress and percent checks on MobileMain. Those checks are what the test is really about. The comment about external storage and the shadow setup can stay, because the link share still names that path.